The player view model carries a layer of alias members that only rename base view model members, such as args, currentPlayback, playbackState, timerMode, playEpisode, episodeAction, navigate, setTimerEnabled and a function form of mediaController. Several names mean the same thing, which invites confusion; for example, playbackState actually reports the end-of-episode mode. The player screen and its listeners should use the real member names directly.

PlayerViewModel wraps base members under extra names. args returns arguments, currentPlayback returns playbackData, and both playbackState and timerMode return onTheEndMode. There is a mediaController property and also a mediaController() function, both returning media. playEpisode and episodeAction both call play, navigate calls post, and setTimerEnabled calls setOnTheEnd. The name playbackState is misleading: the timer logic in PlayerFragment compares it against 1 and 3, but those values are end-of-episode modes, not playback states. I am dropping these aliases, along with the now-unused NavigationEvent import, and keeping only nowPlaying, the mediaController property and showInfo.

Every caller has to switch to the real names. In PlayerFragment, updateTimerView reads onTheEndMode and its comment talks about the mode, the speed, stop and seek calls use the mediaController property, and the retry runnable reads playbackData and calls play. SleepTimerOffClickListener checks onTheEndMode. EpisodeActionClickListener calls play. ShareEpisodeClickListener calls post. RetryLoadEpisodeListener reads arguments.episodeId without the cast. This assumes those base members are visible from the fragment. Behaviour should stay the same, so a test should pin down the timer reset for modes 1 and 3 and the share and retry paths.